The watch-list screen (activity_didban) is hard to maintain. It talks to the app bar, pull-to-refresh, search box, RecyclerView adapter and Volley only through unclear single-letter names and odd classes like d_2. Nobody can tell at a glance what each call does, and the screen should read against the normal AndroidX and Volley APIs like the other screens being cleaned up. There is also a real defect: the symbol/ISIN table built when the watch list is parsed is allocated but never filled, so anything that later maps a returned ISIN back to its symbol finds nothing.

Right now the activity extends a class called d_2 and calls a(toolbar) and k().a("") right after finding the Toolbar. It registers a SwipeRefreshLayout.j whose a() refetches, and a SearchView.m whose a and b filter the adapter. It builds requests with o and k, wires listeners typed p.b_2 and p.a_2 that receive a u, and overrides g() to supply POST parameters. It enqueues through c.a.a.w.p.a(context).a(...) and notifies adapters with e(index) and c(). Each of these names is unclear on its own. What each one means can only be read from how it is used: a Toolbar handed to a(), a refresh callback with no arguments, a submit/change pair on a search view, a params map built from user_name and token.

So I'm rewriting them to the names they plainly stand for. The activity becomes AppCompatActivity with setSupportActionBar and getSupportActionBar().setTitle(""). The listeners become OnRefreshListener.onRefresh and OnQueryTextListener's onQueryTextSubmit and onQueryTextChange. The requests become StringRequest and JsonArrayRequest, with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and getParams. Queueing becomes Volley.newRequestQueue(context).add, and the adapter calls become notifyItemRemoved and notifyDataSetChanged. I could keep the short names and just add comments, but that still leaves every other screen reading differently. The neighbouring activity_list_sahm, StockListFragment and FilterFragment are moving to the same API names in this same effort, so this file should match them. The bodies of the callbacks, the URL built from MyService.tertiaryEndpoint with action=didban, the method value 1 and the params keys all stay as they are.

The functional part is in the parsing loop. symbolPairs is sized new String[elements.length][2], and queryParams grows by "isins=" + isin + "&" for each element whose isin is non-empty. Nothing ever writes into symbolPairs, so every row stays null. Whatever consumes it, probably the response handling behind StockResponseListener, can't match a returned ISIN to its symbol. I'll keep a pairCount and store symbol and isin into symbolPairs[pairCount] in the same branch that appends to queryParams. That way the table and the query list stay in step.

That gives a few edge cases. Entries with an empty isin are skipped, so pairCount can end below elements.length and the tail rows stay null. Any reader has to stop at the count or tolerate nulls, and I still need to check that the consumer does. Because symbolPairs is allocated per parse, a refresh rebuilds it from scratch rather than appending. Since pairCount only rises when a row is written, it can't run past the array bound.

Beyond this file, the same renaming has to land wherever these types are shared. DidbanAdapter and StockListFragment.adapter need to be RecyclerView adapters, so notifyItemRemoved and notifyDataSetChanged resolve. StockResponseListener must implement Response.Listener for JsonArrayRequest's constructor. The build has to depend on the real Volley artifact so the com.android.volley imports compile. StockListFragment.adapter is also refreshed from here after a watch-list change, so its type has to line up with the renamed call.

For tests, I want one that feeds the parser a list containing both non-empty and empty ISINs. It should assert that symbolPairs holds exactly the non-empty pairs, in order, starting at index zero, and that queryParams lists the same ISINs. Beyond that, a smoke check that the screen opens with an empty toolbar title, that pull-to-refresh triggers fetchCheckStatus, and that typing and submitting in the search view both filter the adapter would confirm the renamed callbacks are actually hooked up.